The shared string helpers and the service's status fields have grown overlapping names for the same thing. Plain concatenation goes by several helper names, there are two date helpers that do the same job, and the fee labels, connection flag, status field and OBD worker are named in ways that no longer say what they hold. Readers cannot tell whether two names mean two behaviours. I want one clear name for each helper and each piece of service state, used the same way in the taxi list, setup, ability and OBD code. Screen text, button states and server messages must not change.

Today the taxi list builds its title with StringUtils.concat and its order text with Tcpservice.actualFeeLabel and Tcpservice.billFeeLabel. Those two labels also pick the fee column and service code in the fee dialog. The order and run buttons are enabled from Tcpservice.isOnline, and the run check reads Tcpservice.driverStatus. Elsewhere the same kinds of work go through withPrefix, joinPath, appendFormattedDate, formatDate, formatTime, appendValue and appendParts. Several of these are just concatenation or "format a date and take part of it" under different names. The OBD code already uses Tcpservice.orderStatus while the taxi list reads driverStatus, which probably means one status is kept under two names.

I am settling on one set of names. Concatenation of two strings becomes concatTwo. Appending to a builder becomes appendTwo or appendFour, depending on how many parts. Formatting a date onto a builder becomes formatDateAppend, taking a substring of a formatted date becomes formatDateSubstring, and formatting the current time becomes formatNow. On the service side, the fee labels become depositLabel and payLabel, the connection flag becomes serverConnected, and the OBD worker becomes obdThread. I could add more wrappers or leave aliases in place, but then the duplication stays. Renaming every call site makes the compiler flag anything I miss.

The risk is that the merged helpers do not quite match what they replace. joinPath becomes concatTwo, so I need to check that joinPath added no separator. The callers pass a suffix that already starts with "/", so plain concatenation should give the same path, but I still need to confirm it. formatDate(pattern, date, 1) and formatTime(pattern, date, 1) both become formatDateSubstring. The integer must mean the same thing in both, because the seconds value is reused as every separator in the mission and position records. For run, the switch from driverStatus to orderStatus only keeps behaviour if the two always held the same value. I need to check where driverStatus was written before I drop it.

The fee dialog checks the bill label after the actual-fee label, so if both labels are equal the bill branch wins. That ordering has to survive the rename unchanged. The label values themselves, and the text a driver sees, must also stay the same. All other users of the old names, in files not covered here, need the same rename before this builds.

Tests should pin the observable output. The list title with and without an OBD value should end in "_磁碟未掛載" when no value is present. The order text should show the fee lines with the same label text. The order and run buttons should be enabled only when connected and the status allows it. The position records should keep their byte-for-byte layout, including the "FP" and "RP" markers, the trailing "0" and the CRLF. The mission reply should end in "\r\n" after the order serial.